The online friend list dialog sizes and positions itself with bare numbers: -1 for width and height and 80 for gravity. Comments have to explain that these mean "match parent" and "bottom". Readers have to trust those comments, and the values are easy to get wrong when edited. The code should state its intent directly, while the dialog keeps its current size and bottom placement.

The init block of OnlineFriendListDialog calls setSize(-1, -1) and setGravity(80), each with a comment explaining the number. The close handler and the root view's click handler both call window.setLayout(-1, -1) before dismiss(). These numbers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. I'll use those named constants at every one of these call sites. The comment that only decoded -1 can go, and the gravity comment shrinks to a note on where the dialog sits, since the constant now says "bottom" itself.

I'm not adding private constants inside the dialog, because that would only rename the framework values without making anything clearer. Adding the two imports is the only other change needed. Because the constants have the same values as the literals, behaviour doesn't change: the window still matches its parent in both directions, it still anchors to the bottom, and both click paths still reset the layout and dismiss. dialogHeight and the rest of onCreate stay as they are. A test is hardly worth it here. At most, a check that the dialog window's attributes report MATCH_PARENT and Gravity.BOTTOM after init would confirm nothing shifted.